Several test classes clear ActivityForm.TimePause by hand before each test, and each repeats its own main-looper draining. The tests should not reach into the app's static lock state, and draining the main thread should live in one shared helper.

Today BackupTest, ElementiTest and LoginTest each null ActivityForm.TimePause in a @Before method, so a lock timestamp left by an earlier test does not send the next one to the login screen. LoginTest keeps a whole @Before method only for that line. This ties the tests to a public static field, and any new test class that forgets the reset can fail depending on run order. Before I drop these resets, I still need to check that the stale-pause case is handled somewhere else, probably by the app or by a shared startup path such as primoAccesso. If it is not, tests will start failing depending on the order they run in.

The other duplication is shadowOf(Looper.getMainLooper()).idle(). It appears inline in every tap helper in Utente and in ElementiTest, and HelperTest has its own package-private copy. I'll add one public static idle() to Utente, documented as running what the app posted to the main thread. Utente's helpers will call it, HelperTest will use it through a static import, and ElementiTest's context-menu test will call it as well. The now-unused Looper, Before and ActivityForm imports go. As a check, the suites should pass in any order with no reset.